Four query methods in DocumentStore wrap the parser result in a QueryResult cast when they assign it, then cast the same local again on return. Both casts look redundant. They clutter the code, raise "unnecessary cast" warnings in the IDE and compiler, and suggest the parser's return type is uncertain when it probably is not. Remove the casts without changing behaviour: each method should still return the parsed result and handle CloudException and other exceptions exactly as it does now.

Each of the four methods builds a request string, sends it through ApiClient.getInstance() (post in two methods, get in the other two), and hands the XML to new ResponseParser().parse(xmlResponse). It casts that result to QueryResult, stores it in the local response, and returns ((QueryResult) response). The casts only make sense if parse returned something broader than QueryResult, or if response were declared more loosely. I expect parse already returns QueryResult and that response and the method return type are QueryResult too, which would make both casts no-ops. I still need to confirm the signature of ResponseParser.parse and the declaration of response in each method before I drop them.

If that holds, the fix is to assign the parse result straight to response and return response as it is. I'm not adding a shared helper for the four near-identical try/catch blocks, because the aim is only to remove warnings and noise, not to change structure. The catch logic stays the same: CloudException is rethrown as it is, and any other Exception is wrapped in a new CloudException. Because no cast remains, a ClassCastException can no longer be raised there and then wrapped by the generic catch. If parse returns QueryResult, that path was never reachable anyway.

No callers need to change if the return types stay the same. The file only has to compile without the casts. Existing tests for these methods should still pass as they are. If any test is added, it only needs to check that a parsed response comes back as the same QueryResult, and that parser failures still come out as CloudException.